BaseActivity, and several fragments and adapters alongside it, pass raw numbers where Android defines named constants. Examples are setVisibility(8) and a system UI flag of 8192. This is hard to read and needs explanatory comments. The code should use the platform's named constants instead, with behaviour unchanged.

In BaseActivity, hideHeader calls setVisibility(8) and the method that shows the header with a title calls setVisibility(0). onCreate passes 8192 to setSystemUiVisibility, and a comment is needed to explain that this is the light status bar flag. I'm switching these to View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are identical, so runtime behaviour is unchanged. I'm also trimming the comment so it describes intent instead of decoding a number. I'm not moving to WindowInsetsController here, because that would change behaviour and API assumptions, and this is purely a readability pass.

The same cleanup applies to the related code. NotifBadgeUpdater and FaqFragment get the View visibility constants, and FaqFragment also uses the LayoutParams MATCH_PARENT and WRAP_CONTENT constants and LinearLayout.VERTICAL. CarouselAdapter uses Intent.ACTION_VIEW. The two HTML fragments use Html.FROM_HTML_MODE_LEGACY. NotifBadgeUpdater needs an android.view.View import. BaseActivity already uses View, so it needs no new import. There's no new logic to test, and a successful build plus a quick check that the header, badge and FAQ toggles still show and hide is enough.